The JS bridge handler contract has an unclear interface name, `d`, and an unclear single method name, `a`. Every bridge handler, including the app-info handler, implements them. This makes the handlers hard to read and hard to extend. The contract should have descriptive names, and its behaviour should stay exactly the same.

AppInfoHandler currently implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage msg, JSONObject result) throws Exception`, acting only when `callback` is non-null. The name `d` says nothing about its role, and neither does `a`. The same unclear pair appears in every handler: CloseMethod, ShareInfoMethod, LogEventMethod, AdInfoHandler, ClipboardHandler, ThirdAppHandler and the rest. I want a name that reads as a bridge method, and an entry point that reads as invoking it.

I'm renaming the interface and its method outright instead of adding a named subinterface or a default method that forwards to `a`. A bridge like that would leave two names for one concept and invite mixed usage. Because each implementer carries `@Override`, any handler I miss fails to compile rather than silently never being called. The interface itself and whatever dispatcher invokes `a` probably need the same rename, and I still need to check those. The parameters, the `throws Exception` clause and the method bodies stay unchanged. A test should confirm that a registered handler still receives the message and result object, and that AppInfoHandler still defers to its callback only when one is set.